The listener behind the reader's "save note" and "save bookmark" buttons still expects an older set of note and bookmark record classes. The rest of the reader, including the reading screen and the annotation list, has moved to shared record types with different field names, so this listener no longer matches them. Saving a note or a bookmark should fill in the same fields that the rest of the app reads back. It should keep today's behaviour: the empty-title toast, the one-position note range, the book-type rule, and the selected word text for bookmarks.

Right now the click listener builds a NoteRecord or a BookmarkRecord from the owner's state and hands it to a CallTask, using code 9 for notes and 10 for bookmarks. It imports both record classes from app.records and sets pageNumber, title, startIndex, endIndex and selectedText. Elsewhere the reading activity and the annotation list fragment already import NoteRecord, BookmarkRecord and the related models from the q7 package. When the activity reads rows back from the database, it fills pageNum, noteTitle, startPoint, endPoint, date, time and completeBookmark. So this listener writes to fields that the shared types do not have, and it has to be brought in line with them.

The fix is a straight rename. I switch both imports to q7 and map each field to its counterpart: pageNumber becomes pageNum, title becomes noteTitle, startIndex and endIndex become startPoint and endPoint. bookId, date, time and bookType keep their names. The text slot is the awkward one. On NoteRecord it is completeBookmark, which matches how the activity fills it from the bookmarks cursor. On BookmarkRecord it is completeNote. I don't know why the two names are crossed, but I follow the class definitions rather than guess or swap them, because the DAOs and the readers depend on those exact fields. I could add setters or bridging accessors to the q7 classes so the old names keep working. That would leave two vocabularies for the same columns, though, and the other callers have already moved, so renaming at the call site is the simpler choice.

The toast branch reads SafeToast.defaultValue into a local that is never used. That constant is now called SafeToast.stable, so both empty-title branches need the new name or the file won't compile. The local stays unused, and I leave it alone because it has no effect.

The behaviour has to stay exactly the same. A note still spans pageEnd - 1 to pageEnd. Any bookType other than "localbook" is still stored as an empty string. A note's text slot is still set to "". A bookmark still takes the substring of the owner's word span between spanStart and spanEnd. That subSequence call still throws if the span lies outside the text or starts after it ends, and I'm not changing that here. The isEmpty check on the title still comes first, and the "Add Title" toast stays wrapped in a try that swallows exceptions.

Other code probably needs to follow. Anything else that still imports from app.records or uses the old field names has to move too, most likely the CallTask handlers for codes 9 and 10 and the adapters that display notes and bookmarks. Once every caller has moved, the app.records classes may become dead code, and I'll check that before touching them. The DAO field rename to __db and the database test's switch to allowMainThreadQueries belong to the same move, but they don't affect this listener.

A test should pin down the mapping, not just compile success. After a note save, the record passed to CallTask 9 should carry pageNum equal to currentPage, the typed noteTitle, startPoint equal to pageEnd - 1 and endPoint equal to pageEnd. bookType should be empty for anything other than "localbook", and completeBookmark should be empty. After a bookmark save, the record passed to CallTask 10 should carry startPoint and endPoint from the owner's span, with completeNote equal to that slice of the word span. A round trip through the database would confirm that these fields land in the columns the activity reads back.